The audio cache service loses track of state in a few cases. If a status changes while a save is being written, that change is treated as saved, so a later "save only if changed" request skips it. If a tracked download was started for one cache file and the user then switches to another, a cancel or failure for it is ignored, so the foreground notification never goes away. The forwarded error broadcast puts the message under the wrong extra. A load of a file that stops being current leaves the service thinking a load is still running.

Right now the SAVED handler sets savedAt to System.currentTimeMillis() when the saver's broadcast arrives. The comment above it even explains the consequence. A save starts at 1000, a status change arrives at 1500, and SAVED arrives at 2000, so savedAt ends up past changedAt and the 1500 change counts as written even though the saver never saw it. The fix is to record the moment the save is launched, next to where savingFileName is set and the saver intent is started, and to copy that into savedAt when SAVED arrives for that file. I am adding a savingStartedAt field for this. I considered snapshotting changedAt instead, but the save-only-if-changed check compares changedAt with savedAt. Using the start time keeps that comparison meaningful: any change stamped after the launch stays strictly newer. One edge case is a change made in the same millisecond the save starts. That change is probably already included in the map the saver receives, so being treated as saved is acceptable.

The CANCELLED and ERROR branches only act when the broadcast is for the current file or the URI is in cacheMap. A download started under a.dat that is still tracked after the user switches to b.dat matches neither condition. Its foreground-count decrement never runs, and the notification stays up indefinitely. I am widening the outer condition to also accept isDownloading(fromURI), so the existing inner bookkeeping runs. That bookkeeping already keys on isCurrent or isDownloading. The status write is different. I am keeping setStatus under the old condition, because writing CANCELLED or ERROR into the current map for a URI it never contained would add an entry that belongs to another cache file. The ERROR path still forwards its message or fallback in every case, which is still fine.

While in the ERROR branch I noticed the forwarded AudioCache ERROR broadcast puts the message under the FILE extra. Listeners probably read ERROR_MESSAGE, and that is the key the incoming FileDownloader intent uses. The key should be ERROR_MESSAGE. I still need to check that no receiver reads FILE from this broadcast.

In the load handler, loadingFileName is cleared only in the branch for the file that is current. If the user switches files mid-load, the LOADED for the old file arrives, the branch is skipped, and loadingFileName keeps pointing at a load that has finished. Anything gated on a load in progress then waits for a load that will not come. I am adding an else branch that clears loadingFileName when the finished file equals it, without broadcasting or touching changedAt. Those steps only make sense for the current file.

The other fixes in this batch elsewhere need no change in this service. These are the unbind with a pending bind, the null playlist during dialog restore, and the span-count recomputation.

The tests should cover two behaviours. The first is a change made while the saver is writing. Set a status, call save, and let the saver write the file. Change another status before SAVED is pumped, then request SAVE_CACHE with ONLY_IF_CHANGED and check that the file contains the later entry. The second is a download started under one cache file that fails after switching to another. After the ERROR with its message arrives, the foreground should be stopped, the URI no longer downloading, and the new map free of that URI.